The 4G Novatek camera's album has no test coverage. Nothing checks that the first group of the album lists only the normal clips from the card, with the read-only clips and photos left out. Nothing checks either that a listed clip can be chosen, downloaded to the phone's video folder, and then deleted from the card. We want a test that starts from the live preview, opens the album the way a user would, and pins these behaviours down. Regressions in listing, download or delete for this camera should then show up before release.

The camera rule can already stand up the fake 4G camera. It opens the package, connects through DrHelper and waits until DrHelper reports a connection. Its existing file(path) helper gives a File at a path on the camera's card. Nothing lets a test put real bytes in that file, set its time, or drive the app into the album. Every album test would have to repeat the steps to get from the live preview into MediaListActivity and then locate rows in its list. I would rather build those steps once, in the rule.

For card contents I'll add an overload of file that takes a path and a time. It writes a few thousand bytes derived from the index and path length and sets lastModified to that time. The album probably labels rows from the file's time or name, so a fixed time keeps the expected text exact. Real content also gives the download something to copy. Creating three files, one as a normal clip, one under RO and one as a photo, lets the test prove which folders land in the first group.

To open the album I'll mirror what a user does. I connect, build PlayActivity, and wait for recording to start, since the camera seems to record on entry. Then I tap the record trigger and wait for recording to stop, because the gallery button probably needs recording off. After that I tap the gallery button and wait for a started activity on the shadow. The rule then builds MediaListActivity from that intent. Building from the real intent, rather than launching MediaListActivity directly, keeps whatever extras PlayActivity passes. The waits use StartApp.idleUntil with bounded timeouts, so a stuck state fails instead of hanging.

Finding rows by position would be brittle, so albumRow walks the RecyclerView's children. It recursively searches each child for a TextView whose text equals the label, and returns null when no row shows that label. The test needs that null to assert that the RO clip and the photo are absent. Only attached children are searched, which is fine for a few files. choose taps the enter-checking button, idles briefly so the list rebinds, and clicks the row. It will throw if the row is missing, and in a test that is acceptable.

The test then creates the three files and opens the album. It waits for the 10:15 row and asserts that 11:15 and 12:15 have no row. Next it chooses the normal clip and taps download, then expects exactly one file in MediaConfig's video path ending in the clip's name. Last, it chooses the clip again, taps delete, confirms the dialog's positive button and waits for the card file to disappear. The rule needs new imports for the views, RecyclerView, the common R, the activities, Robolectric and file output.